Several list-screen classes hold a dependency typed as PlaybackRepository, even though what they use it for is list state: its setArgs before a refresh or reload, its identity in composer change checks, and passing it on to other pieces. That type is wrong for the role and ties list UI to playback. These classes should instead depend on the type that actually owns list arguments, so the list screens describe their real dependency and can be changed apart from playback.

Right now DispatchedAction keeps a `store` field of type PlaybackRepository. In both of its refresh paths it copies the FetchPolicy with the new scopeArgs and sets holder.value to a Pair2 of that policy and the list's firstPageRevision. It then calls store.setArgs(scopeArgs). After that it launches either MediaUiUtils2.launchRefresh or PagedListUi.launchReload. The only thing it asks of the store is setArgs. So the field's type should be the list view model, ListViewModel, which presumably provides setArgs with the same meaning. I want to retype the field, the matching constructor parameter, and the local variables in both branches. The order stays as it is: args go to the holder and the store before the job launches. I'll keep the parameter and local names such as playbackRepository so the change stays a type swap only.

This can't be done in one file. Every producer and consumer of that object has to move together. That means PosterRowContent, which feeds it into composer.changedInstance, and ScopedEffect. It also means the branch-1 constructor of DetailScreenLambda and its cast in the default case, plus both ScreenContentLambda3 constructors and their casts. I still need to find any remaining callers that build a DispatchedAction, since a leftover PlaybackRepository there would fail to compile or fail a cast at runtime. A test should pin down that a refresh or reload calls setArgs on the view model with the new args before the launch helper runs.